The startup screen's binding class extends androidx.databinding's ViewDataBinding, while the app's other generated bindings are moving to the project's own binding base class. It also lacks invalidateAll and setVariable, so it cannot be invalidated or handed variables like its siblings.

ActivityStartUpBindingImpl imports ViewDataBinding from androidx.databinding. Its executeBindings only clears mDirtyFlags to 0 under a lock. It has no invalidateAll and no setVariable. The sibling bindings are switching to binding.ViewDataBinding and gaining both methods. That suggests the new base probably declares them abstract, so this class has to provide them to compile and to behave consistently.

I'll swap the import and add both overrides. invalidateAll sets mDirtyFlags to 0x1L under the same lock and then calls requestRebind. 0x1L is the single flag I take this layout to use; I should confirm it matches the bit that hasPendingBindings checks. Since this layout declares no variables, setVariable always returns false, like ActivityCheckBanBindingImpl. A test should pin two things: invalidateAll sets the dirty flag and triggers a rebind, and setVariable returns false for any id.